The theme JSON adapters are hard to read and review. Locals carry names that say nothing about their role: a bitmask called `i`, an argument array called `objArr`, adapters numbered `adapter2` to `adapter7`, and errors numbered `unexpectedNull2` or `missingProperty6`. That makes the default-parameter bitmask logic and the null and missing checks hard to follow, and easy to get wrong when fields change. I want these locals named for what they hold, across the theme adapter and its sibling adapters and parcelable classes, with parsing behaviour, error messages and `toString` output staying exactly as they are.

The SVTheme adapter reads ten properties in `fromJson`. It keeps a bitmask that starts at -1 and clears bit 8 when `srMetadata` is read and bit 9 when `wallpaper` is read. If the mask ends at anything other than -769, it builds a twelve-slot array and calls the cached defaults constructor. Otherwise it calls the plain `SVTheme` constructor. All of that works. The trouble is that the mask is called `i`, the array is `objArr`, and the unexpected-null throws and the missing-property throws after the mask check use numbered locals such as `unexpectedNull3` or `missingProperty5`. To read the bit comments you have to keep in mind that `i` is the mask, and it is easy to mix up which numbered local belongs to which field.

I will rename things and leave the logic alone. The mask becomes `mask`. The argument array becomes `args`. Each null and missing error is named after its field, for example `unexpectedNullEngineVersion` and `missingColorsProperty`. The constructor locals take the names of the fields they fill, such as `stringAdapter`, `intAdapter` and `metadataAdapter`. The `toString` result becomes `result`. The two branches that throw on missing properties are near duplicates, and I could merge them, but that would change control flow in code that reads like a fixed template. So I keep the structure and change only names. The literals -257, -513 and -769 and every `checkNotNullExpressionValue` message string stay byte-for-byte the same, including the ones that say `mask0` or `localConstructor`.

There is one small non-rename: the `(SRThemeMetadata)` cast on `metadataAdapter.fromJson(reader)`. The field is typed `JsonAdapter<SRThemeMetadata>`, so the cast does nothing, and I drop it. Its bytecode result is the same.

I also need to check scoping. The names `missingIdProperty` and the like now appear both inside the `if (mask != -769)` block and in the `else if` chain after it. Those are separate blocks, so Java accepts it. In the constructor, locals such as `options` and `stringAdapter` shadow the fields they are assigned to. Every assignment goes through `this.`, so the shadowing does no harm, but I want each assignment to still target the right field. In particular `nullableStringAdapter` and `stringAdapter` are both `JsonAdapter<String>`, and the compiler would not catch a swap between them.

The same cleanup applies to the sibling files, following the same pattern. In the SRThemeMetadata adapter, `selectName` becomes `index` and each `fromJson` local gets a named value. In PrebuiltTemplate, the constructor locals take the names of their fields. The DeclaredAttribute and EditorUiCategory adapters get a `toString` local named `result`. In IRemoteTheme, `hashMap` becomes `colors`, and the `i` parameters of `writeToParcel` and `newArray` become `flags` and `size`. Other adapters probably follow the same template and still need a look.

Since behaviour must not move, tests should pin down what the renames could break. I want a round trip with all ten fields present, which should go through the plain-constructor path. I also want cases with `srMetadata` absent, with `wallpaper` absent, and with both absent, each checking that the defaults apply through the defaults-constructor path. An explicit JSON null for `srMetadata` should count as supplied. A null `id` should fail with the unexpected-null error, and a missing `colors` with the missing-property error, both carrying the same messages as before. Finally, `toString` should still return `GeneratedJsonAdapter(SVTheme)`.